The view models wrap their network calls with two differently named helpers, networkResult and resultFromResponse, depending on the screen. Services also expose loadData in some places. Callers should use one consistent wrapper and method name throughout, so the data layer is easier to read and maintain.

CommonViewModel.loadContent wraps its service call in networkResult. FavViewModel and ViewAllViewModel use resultFromResponse for what looks like the same job: run a suspending call and turn the outcome into a result. Inside the block, each caller catches any exception and falls back to an empty list. Having two names for one concept is the problem. I'm settling on runNetworkCall in the network util package. Here that means changing the import and the call site. The try/catch body and the fixed request fields stay as they are. The other view models also move from loadData to fetch on their services.

The util file has to gain runNetworkCall and drop or deprecate the old helpers. Every other caller of networkResult, resultFromResponse and loadData probably needs the same update, so I still need a project-wide search for them. If the old helpers differed in behaviour, for example in how errors surface, merging them could change results, and I need to check that. A test should confirm that a thrown exception still yields an empty list and a successful call returns the service's list unchanged.